Several classes in the KitPvP plugin have names that say nothing about what they do, which makes the main plugin class hard to read and maintain. The /setvillager command is handled by a class called Kb, /open by a class called Dev, a chat listener that applies Operator and Admin prefixes is called JoinQuitListener, and another chat listener is simply LP. Anyone wiring up or debugging commands and listeners has to open each file to learn its purpose. Rename these classes after their real roles and keep every command and listener registered exactly as before.

In onEnable the main class registers a batch of listeners with the plugin manager and binds command executors. The "setvillager" command goes to Kb and "open" goes to Dev. Both are CommandExecutors in the Commands package. Among the listeners, JoinQuitListener handles PlayerChatEvent and holds the Operator and Admin prefix strings, so it has nothing to do with joining or quitting. LP handles AsyncPlayerChatEvent, and as far as I can tell it is a word filter. The names are the whole problem. Nothing about the behaviour needs to change.

The plan is a pure rename: Kb becomes SetVillager, Dev becomes OpenMenu, JoinQuitListener becomes AdminChatListener, and LP becomes WordFilterListener. Each new name says what the class does. A class's name has to match its file, so each class moves to a new file in the same package. Inside the main class, only the imports and the four constructor calls change. The order of registration stays as it is, and so does the second AsynchChatListener registration. Both keep their current form because changing order or removing a duplicate would go beyond a rename. I also don't want to fold classes together or split them up, since that would mix a rename with a change in behaviour.

Other code may still refer to the old names, for example in a static field like AdminChatListener's prefixes or in the test for enabling the plugin, so every reference has to be updated. I still need to grep for Kb, Dev, LP and JoinQuitListener across the project to be sure. The command names in plugin.yml do not change, so players and anyone with permissions set up see no difference.

The test that enables the plugin already checks the class of each command's executor. Its assertions for "setvillager" and "open" should now expect SetVillager and OpenMenu. The checks for setlobby, stats, team and accept stay the same, as do the scoreboard value and the check that no errors were logged. Together these confirm that the renamed executors are wired to the right commands and that the plugin still starts cleanly.